The voucher detail product tab can crash when its view is recreated, for example on returning from the back stack. The order list should come back normally after view recreation, keeping the same adapter but without reusing a layout manager that is still tied to the old list view.

Right now onCreate builds both voucherDetailOrderListAdapter and orderListLayoutManager once per fragment. createLayoutManager returns that same LinearLayoutManager every time. When the fragment's view is destroyed and recreated, the new RecyclerView is probably handed the layout manager that is still attached to the old RecyclerView. RecyclerView refuses a LayoutManager that already belongs to another RecyclerView and throws, so recreation crashes. Sharing the adapter is fine, and keeping it is useful because it holds the loaded items. A layout manager, however, belongs to one view.

The fix is to build a fresh LinearLayoutManager(context) inside createLayoutManager and store it in orderListLayoutManager, so other code that reads the field gets the current instance. I am keeping the field and its first assignment in onCreate in case something reads the field before a view exists. That needs a look, though, and the comment there must now describe the split behavior. A test should destroy and recreate the view and check that there is no crash, that the adapter is the same instance, and that the layout manager is a new one.